The hibernateLoad tag does not work when the HQL is written in its body rather than the hql attribute. It fails with " NO clsName,KeyValue Or HQL Statement " even though the body holds a valid query. Separately, setting maxRows without startRow has no effect, so the full result comes back. Both forms should work: body HQL with nested bms:param values, and maxRows limiting the rows on its own. Results should land in page scope when no scope is given. JSP pages rely on these forms, and today they either break or load far more rows than asked for.

Today HibernateLoad.doStartTag works out the query text from hql or, failing that, from bodyContent. When no key load applies and the text is empty, it throws a JspTagException. The container evaluates the body only after doStartTag returns EVAL_BODY_BUFFERED, so bodyContent is not there yet at that point. A query written only in the body therefore always hits the exception. The comment in doStartTag even says it "fails before the body is evaluated", which is the problem itself.

My plan is to have doStartTag decide only isKeyLoad. Resolving the query moves to doEndTag. There, if hql is null and bodyContent exists, its string becomes the query, so the attribute still wins over the body. The empty-query check moves there as well. I considered keeping the check in doStartTag and just skipping it when a body might follow. But the tag cannot know that before the body runs, so doEndTag is the honest place for it. Parameters from nested bms:param tags arrive through addSQLParameter during the body, which also fits with everything being read at the end.

In list(), setMaxResults currently runs only when startRow > 0. So maxRows=10 with startRow=0 returns every row, as the inline comment admits. I'll apply each limit on its own whenever it is positive. This also changes setTopOne: it sets maxRows to 1 and startRow to 0, so topOne now asks the database for a single row instead of running the full query and keeping the first. I need to update the comments in setTopOne and list() to match. Whatever keeps the first row after list() probably still works on a one-row result, but I should look at it.

The test should mirror the container's order: setVar, doStartTag, then setBodyContent with a MockBodyContent holding the HQL, then addSQLParameter("DOC_DOMAIN_FUNC"), then doEndTag. It should expect all 3 domain values. A second tag uses setHql with setMaxRows(2) and no startRow and expects 2 rows. A JdbcLoad with topOne should yield a map whose DOMAIN_LABEL is "起草". Each result is read with page.getAttribute(name) and no scope, which pins page scope as the default.